In FragmentPlan's view setup, two lookups, the header divider line and the spacer at the bottom of the scroll area, cast the result of findViewById to View. That cast is redundant, and lint or the IDE flags it as a warning. Please clean these two lookups up so the view-binding code compiles without those warnings. Runtime behaviour must not change.

In the block that binds FragmentPlan's views, every field gets an explicit cast after mView.findViewById. Most of those casts narrow the result to a concrete type such as ImageView, TextView, LinearLayout, RelativeLayout or a custom class like IxtetecScrollView, so they do real work. The lookups for plan_main_head_line and plan_main_scroll_bottom are different: they cast to View itself. findViewById already returns a View, so the cast does nothing and is what the redundant-cast warning points at. The fix is to drop the (View) cast on just those two assignments, mViewHeadLine and mViewScrollBottom, and leave them assigned straight from findViewById.

I am leaving the other casts alone. Removing them would only be possible if the generic findViewById were in use, which depends on the compile SDK level, and that wider change is out of scope here. The two fields are presumably declared as View, so the assignments still type-check. I still need to confirm those declarations. The resulting references are the same objects as before, so no behaviour changes. A clean build with the warning gone is enough to verify it, and no new test is needed.